In the device list adapter for network scan results, the binding code holds each list entry in a local variable whose name suggests a "monitor" bean. The entries are scanned network devices, with a type, name, IP and MAC. The misleading name makes the binding logic harder to read and review. I'd like the local name to say plainly that each entry is a device. What the list shows must not change: icon, type label, name visibility, and the MAC and IP text must all display exactly as they do today.

Today onBindViewHolder takes the IP_MAC at the given position from deviceList and stores it in a local called monitorBean. A switch on its mType picks the icon, the type label and, for codes 1 to 4, the parenthesised mDeviceName. After the switch, tvDeviceName is hidden when the name is empty or equals the localized "unknown" string and shown otherwise. Finally tvMac gets "MAC:" plus mMac, and tvIp gets mIp as stored. The only problem is the name. The list holds IP_MAC records of scanned devices, so "monitorBean" points a reader at some other kind of object and makes the switch harder to follow than it should be.

I'll rename the local to something that reads as a device and update every use inside the method: the switch subject, the four setText calls for codes 1 to 4, both operands of the empty-or-unknown check, and the MAC and IP lines. I considered renaming the IP_MAC type or its m-prefixed fields too, since those are also unclear. But that would touch every other user of the class across the project, and this adapter is the only file in scope. Keeping the change to one method-local name holds the risk at zero. I leave the comments describing the mType codes and the name-hiding rule as they are, because they describe behaviour and not the variable.

The case 5 branch continues beyond what I'm focused on. I still need to check whether it or the default path uses the old name, so that nothing is left pointing at it. If something is missed, the compiler will flag the undefined symbol, so a leftover can't slip through silently. No other file refers to this local, so nothing outside the method needs updating. The switch branches, the visibility rule and the text formats keep the same logic, only with the new name.

Since this is a rename, a test should confirm that output is identical before and after. For each mType from 1 to 4 it should check the icon resource, the type string and the "(name)" text. tvDeviceName should be GONE for an empty name and for a name equal to the localized unknown string, and VISIBLE otherwise. tvMac should read "MAC:" followed by the MAC, and tvIp should show the IP unchanged.